The slider's ViewPagerAdapter only works if the root of item_view_pager_image_row is a LinearLayout. Any other root type makes it crash with a ClassCastException. The adapter should work with whatever root view the page layout has, so the layout can be changed freely.

Right now isViewFromObject casts the key object to LinearLayout before comparing it with the view, and destroyItem casts it to LinearLayout again before removing it from the container. The class comment even warns that each page root must be a LinearLayout. The adapter never uses anything specific to LinearLayout, though. It only needs identity comparison and ViewGroup.removeView, and both work on any View. So the casts add nothing but a hard dependency on the layout's root type. That dependency probably matters now because the page layout is being reworked elsewhere.

I'll compare view == object directly, cast to View only for removeView, and drop the LinearLayout import. I'll also reword the class comment so it no longer states the restriction. instantiateItem still needs a look to confirm it returns the inflated root it adds to the container; otherwise identity matching breaks. A test should inflate a page whose root is not a LinearLayout, then instantiate, match and destroy it without an exception.